The group-member item binding still reads view-model fields that no longer exist under those names: checkedChangeCommand, avatarClickCommand, checked and showCheck. The view models have been renamed across the friends and group screens, so this binding and its siblings need to follow. Otherwise the build breaks, and member rows stop showing their selection state and stop responding to clicks.

In executeBindings, the binding reads four things from the view model when it is non-null. It takes two commands, checkedChangeCommand and avatarClickCommand. It takes checked and registers it in observable slot 1, and it takes showCheck and registers it in slot 2. The member view model now exposes selectCommand, clickCommand, selected and selectable. I only retarget the reads. The local variable names, the comments, the dirty-flag checks and the updateRegistration slots stay exactly as they are. Renaming the locals would mean touching far more of the binding for no change in behaviour, and the other bindings being updated alongside (group info, invite, friend item, match guide) follow the same minimal approach.

The mapping has to be one-to-one. checked becomes selected, showCheck becomes selectable, checkedChangeCommand becomes selectCommand and avatarClickCommand becomes clickCommand. The layout XML and anything else that refers to the old names still needs a look. A test should bind a member view model, toggle selected and selectable, and check that the check box's state and visibility follow. It should also fire both commands, and bind a null view model to confirm the null path still works.